Logging in the camera and music screens goes through a logger with opaque single-letter names, both for the class and for its level methods, so nobody can tell at a glance what level a message is logged at. Please move these calls to the standard Timber API, keeping every message, tag and level exactly as it is today.

MusicPlayerStartTask logs twice: once with page.logTag for the music name, and once with BaseCameraActivity.TAG after mediaPlayer.prepare() to report captureLimit, the player duration and getTimesFromRate(rate). Both calls go through a.a(tag).d(...), imported from d0.a.a. The danger is that a single-letter method name looks like Timber's. Here d is the info call, not debug. Across the related classes the pattern is consistent: a maps to debug, b to error, d to info and e to verbose. So I have to translate each call by its level, not copy the letter. In this file both calls become Timber.tag(...).i(...).

I swap the import for timber.log.Timber and leave message text, format arguments and tags alone. The string concatenation in the second message stays as it is, since changing message content is out of scope. The same rewrite has to land in BaseCameraActivity, the listeners, the countdown timer and every other caller of the old logger. I still need to check whether a Timber tree gets planted at startup. A check should confirm both messages appear with their existing tags at INFO priority.